In the coupon list adapter, the optional coupon status sign is null-checked through a redundant local alias of holder.signView, which then goes unused for the calls that follow. It needs tidying into one clear, consistent reference, with unchanged behaviour for rows with or without a sign view.

Right now the bind code in CouponAdapter copies holder.signView into a local ImageView named iv and checks iv for null. It then ignores iv and calls setImageResource and setVisibility on holder.signView directly. So the alias exists only for the check, and a reader has to confirm it is the same object. It also keeps an ImageView import alive for this one line. The comment already says signView may be absent from a row layout, so the null guard must stay.

I could go the other way and route every call through iv. But the body already uses holder.signView throughout, so checking that field directly is the smaller change. Then the local and the ImageView import can go. The behaviour stays the same: when signView is present it gets imgRes and is visible only when imgRes > 0, and when it is null nothing happens. A test should bind a holder with no signView and confirm that nothing crashes.